TextInvoker, and the composable lambdas around it, talk to the composer through an opaque type (sz3) and calls like V and Y, so it is hard to see what this code does. TextInvoker should use the real Compose runtime Composer API instead, with no change in behaviour. Both variants must skip or render under exactly the same conditions as now. This brings it in line with the sibling lambdas that move to the same API.

Right now both branches of TextInvoker cast p1 to sz3. They call V(changed & 1, (changed & 3) != 2) to decide whether to emit TextComposables.text, and call Y otherwise. Variant 0 passes default arguments. The other variant passes FontFamilies.monospace plus the values 2 and 1. The sibling classes (FixedSizeContent, MessageRecordRenderer, ChatBubbleLambda, WindowComposeHost) are moving to androidx.compose.runtime.Composer. There, the same check reads shouldExecute((changed & 3) != 2, changed & 1), and the skip is skipToGroupEnd. So V maps to shouldExecute with its two arguments swapped, and Y maps to skipToGroupEnd.

I'll cast p1 to Composer, import it, and make the same substitutions in both branches. Swapping the argument order is the easy place to slip: the boolean comes first, then the masked bit. The text calls are otherwise unchanged, so it is still passed to them as the composer. resolver.c and holder.key stay as they are for now. I still need to check that TextComposables.text accepts a Composer parameter where sz3 went before. A test should pin down that flags with low bits equal to 2 skip rendering in both variants, and that all other values render the expected text.